Screens get their shared UserViewModel and ProductViewModel through K3UIKit.getViewModel. The wanted outcome is that the product list fragment and its sibling list screens get these objects from the app's common service lookup instead. Every page should then observe the same login and product data through one consistent access point.

Right now BaseProductListFragment fetches userViewModel and productViewModel via K3UIKit.getViewModel. It then observes getLoginData, where a non-null value triggers a full reload, and getProductData, which only rebinds rows. The observer logic itself is fine. The issue is only where the instances come from: the UI kit is one more lookup path alongside ad.ServiceLocator. I want every consumer to resolve these shared objects through ServiceLocator.get, so they all see the same instances. I'm swapping only the acquisition calls and the import, and leaving the observers and their null handling unchanged.

The same substitution has to go into HomeProductListFragment, BaseProductListActivity, the HomeFragment variants and the personal center fragments. In the last two groups I'll use the fully qualified ad.ServiceLocator where that's simpler. I still need to confirm that ServiceLocator hands back the same shared instance that K3UIKit did; if it creates fresh copies, login and follow updates would stop reaching other screens. A test should check that a login emission reloads this list and that a product emission only redraws it.